The personalization screen tests drive the favourite-player editor and the "Pick your players" selection by clicking views. They never check that those views are actually laid out on screen, or that their labels do not overlap. The selection list is forced into place with a hand-made measure and layout, so a clipped or stacked screen would still pass. There is also no test that a device that is not signed in keeps its choice. The tests should confirm that what they click is visible and readable. They should also confirm that a signed-out device's news pick ends up in its device profile.

Right now the personalization tests find a view and call performClick on it. That proves a view exists in the hierarchy. It does not prove a user could see or reach it. The selection screen test also measures and lays out the RecyclerView by hand with measure(0, 0) and layout(0, 0, 1000, 1000). Those bounds are invented, so the rows are placed the way the test says rather than the way the screen would place them. Overlapping text, or a continue button pushed off screen, would go unnoticed.

I want each click to be preceded by a check that the target really sits on screen. Where a screen shows several labels, I also want a check that the texts do not collide. The helpers ProgramRun.assertOnScreen and ProgramRun.assertTextsApart serve this. The sibling tests (account, partner offers) use them the same way, so the assertions mean the same thing across suites. To get real geometry I drop the manual layout and idle the main looper instead. That lets the activity run its own layout pass. The partner offers test makes the same swap, and I prefer it to just choosing bigger hand-made bounds.

The checks belong before the edit-favourite button click, on the Ola Kamara cell and card_button in the dialog, and across the players list. On the selection screen they belong on the first row and selection_continue. I also check that the content view keeps "Favourites", "SKIP", "Pick your players", "Ola Kamara", "Taxi Fountas" and "CONTINUE" apart. One edge case is timing. The looper must be idled before items.getChildAt(1).isSelected() is read, or the children may not exist yet.

For signed-out devices I add a test that opens USER_PERSONALIZATION with slideID=news. It waits until the personalizations have loaded, clicks the second row and presses continue. It then waits until the fake sign-on server's device profile for the device token, segment "DEFAULT", has news_topics equal to "first_team". The save happens on a request thread, so the test has to poll with until rather than assert right away. On the app side this path probably runs through an UPDATE_DEVICE_PROFILE action resolver that calls BelravelAccountManager.updateDeviceProfileSegment. That resolver must be registered with the URL resolution chain. I still need to check that registration, and that the fake server records device profile segments for the test to read back.